Several coroutine launches in the dispatch lambda (the PIN verification case and the return-submission case) still go through the helper `M_2.l`, whose name says nothing about what it does. Nearby code already launches through the shared `CoroutineLauncher.launch`, so this file is inconsistent with it and harder to read and search. These launches should use the shared launcher, with the same scope, arguments and behaviour as today. The `Bc.M_2` dependency should go away from this file. The file should compile cleanly against the current `ResultState` type.

In `SwitchLambda2`, case 7 casts the target to `PinViewModel` and starts `PinVerificationTask` through `M_2.l(r0_2.l(viewModel), null, null, task, 3)`. The return-submission case does the same with `ReturnSubmitCoroutine`. It builds a `ReturnProductsRequest` from a sale document that may be null, plus the per-product details. Other classes call `CoroutineLauncher.launch` with the same four-argument-plus-mask shape, so I am only swapping the helper here. I keep the scope expression `r0_2.l(viewModel)`, the two nulls, the block and the trailing 3 exactly as they are, so the context, start mode and cancellation owner should not change. Other files also move from `r0_2.l` to `viewModelScope`, and that is tempting to do here as well. I leave it for a separate pass so this file only changes the call target and I don't mix two concerns.

Once both calls move to the shared launcher, the `Bc.M_2` import has no users left, so I drop it and import `coroutines.CoroutineLauncher` instead. `L0_2` is still used for the `uiState` cast, so that import stays. The return case also reads `viewModel.saleDocument.value` as `ResultState<*>`. Judging by its use, `ResultState` probably takes no type parameter now, so the cast should be plain `ResultState` before `.data` is cast to `SalesDocumentEntity?`. That still needs a look against the class itself. The null document path must keep working: each `document?.` field is still sent as null.

A test should check that entering a PIN still starts `PinVerificationTask` for that view model with the entered string. It should also check that a return submission with a null document still launches `ReturnSubmitCoroutine` carrying a request with null document fields and a total computed from the details.